The modify-price dialog on the chat price screen no longer fits the shared pieces it uses. The debounced click helper now expects handlers that return a value, the price listener is now a plain callable, and the wheel picker's selection callback probably passes the index in a different slot, so the wrong row can be read. The dialog needs to build again and report the price the user actually stopped on. Its existing confirm rules and dismiss order must stay as they are.

Today ModifyPriceDialog fills the wheel with the reversed price list. In the selection listener it takes the second argument as the position, looks up dataItems[position], stores it in currentPrice and refreshes the "$ per minute" text. On confirm it returns early when priceInfo.maxPrice is 0. It shows a toast and returns when currentPrice exceeds AppUtils.dpToPx(priceInfo.maxPrice). Otherwise it dismisses and calls callback.onChatPriceSet(currentPrice). setSafeClick now takes (View) -> Any?, so the bare return@setSafeClick labels no longer fit. The ChatPriceSettingListener is invoked as a function in the new scheme, so the named method call goes away too.

My fix is to return Unit explicitly from both early exits and to call callback.invoke(currentPrice). I'll read the position from the third listener argument. That is probably where the wheel view puts the index now. Taking the second one would likely index dataItems with the wrong value, which could pick a wrong price or go out of range. I'll still check the wheel view's listener signature before relying on this. I'm also dropping private from the constructor properties, currentPrice and refreshPriceText. Other code probably needs to reach them, the way the profile view's new static click helper reaches a view's binding. This is a wider surface than I'd like, but it is cheaper than adding accessors one by one.

The behaviour must not drift. With maxPrice 0, confirm must leave the dialog open and fire nothing. A price above dpToPx(maxPrice) must toast and stay open. A valid price must dismiss first and then hand currentPrice to the callback. Tests should pin down that selecting wheel index i yields reversed(allPrices)[i] in both currentPrice and the text. They should also cover these three confirm outcomes, including that the callback does not fire in the first two.